The bill record detail screen no longer builds against the current version of the aokente password keypad library. That library has renamed its callback interface and several of its methods, so the fragment's keypad setup and payment-result handling fail to compile. The bill detail query options also need to match what the request layer accepts. The screen should build again and behave as before: a six-digit payment keypad, the "forgot password" toast, a success message followed by a user refresh and a jump to MainActivity, and the existing error messages.

Today `setupKeypad` creates a `PasswordKeypad` and calls `setPasswordLength(6)`. It registers a `KeypadListener` with `onForgetPassword` and `onClose`, and `onClose` dismisses the keypad. In the payment callback the code calls `setPasswordCorrect(true)` on success. It then calls `setPasswordState(false, message)` to show "支付成功", the insufficient-balance text, `ErrorMessages.getMessage(status)`, or the server-error text. The library now names these differently. The interface is `KeypadCallback`, registered with `setCallback`. The length setter is `setPasswordCount`. The success flag is the one-argument `setPasswordState(true)`. The message display is `showMessage(false, text)`.

The two-argument `setPasswordState` is the trap here. The old code used it for messages, and the name still exists with a one-argument success meaning. I have to move every message call over to `showMessage` and not leave any two-argument `setPasswordState` behind. The callback that dismisses the keypad is now `onPasswordCorrect`, not `onClose`. I keep its body, a plain `dismiss()`. I still need to check whether the library closes the keypad by itself when the user cancels, since nothing in this fragment handles that any more. The other overridden methods in the anonymous class also need checking against `KeypadCallback`, so that every `@Override` still matches.

The options map for the bill query changes from `Map<String, Object>` to `Map<String, String>`. Both entries are already strings: "querytype" is "one", and "journalid" is built by concatenating `journalId` onto an empty string, as the comment says. Narrowing the type changes nothing at runtime. It probably matches the signature the presenter or request method now expects, and I should confirm that call site. I prefer fixing the declared type over casting at the call, because the values are strings by design.

This is an adaptation to the library's API, not a redesign. Wrapping the old names in an adapter would only hide the rename, so I just update the calls. Other screens that use the keypad probably need the same renames and should be searched. A test, or at least a manual run, should pin down several things. The keypad should complete after six digits. Forgetting the password should show the toast. A successful payment should mark the state correct, show "支付成功", refresh the user and open MainActivity. Insufficient balance, status errors and server errors should each show their message without closing the keypad. The keypad should dismiss once the password is reported correct.